The subtitles test pushes its sounds straight into the sound handler's private registry through reflection, so it never checks whether sounds arrive through a real resource load. The launched game's start should load sounds from a sounds.json the way the game does. The test should then rely on sounds registered by that load. This matters because the subtitles feature only sees real sounds if the resource load actually registers them.

Right now Subtitles120Test reaches into SoundHandler through ReflectionHelper to get the private SoundRegistry (field_147697_e). It then registers SoundEventAccessorComposite entries for random.click, random.fizz and random.unlisted under SoundCategory.MASTER before it plays them. That skips the resource-loading path completely. If the launched start stopped loading sounds, the test would still pass, because it puts the registry into the state it needs by hand. The new NetherAmbience116Test shows that a resource load now goes through the sound reload and the Forge sound load event. After reloadResources, func_147680_a returns non-null for random.click. So the start's own load can register sounds from a test sounds.json, and the subtitles test can simply use those.

I'll remove the reflection block and the imports it needs: SoundCategory, SoundEventAccessorComposite and SoundRegistry. I'll add a comment saying the start's resource load registered the sounds, and update the class doc to say "a sound of a sounds.json". The test's minecraft sounds.json probably needs entries for all three names, including random.unlisted. The playback calls pass it a distance of 3, the same as random.click, so the "unknown" case likely depends on that sound being absent from the subtitle label list rather than missing from the registry. That needs a look when I write the json. The assertions themselves stay the same. The click is queued under its label, and the distant fizz at 100 and the unlisted sound are not.